Two doc comments in this class are vague or misleading. The one on `y` does not say whether every kind's click behaves the same. The one on `remember` explains name lookup in terms of "every build" instead of the real reason. Readers should be able to trust these comments without tracing the code.

`y` casts the callback to a `Function0` and builds a click lambda around it. Its comment only says it remembers a click that calls the callback. That leaves open whether the `kind` argument changes what the click does. It does not: each kind's click only calls the callback. I want the comment to say so, so nobody goes looking for per-kind behaviour. `remember` takes a class name such as "app.home.EventDispatcher2" and makes and remembers that class by name. Its comment says the park's lambda classes are not in every build that holds this class. The real point is narrower: those classes are not in the main build yet, while this class is. That is why a direct reference would fail to compile.

This is purely a documentation fix, and no behaviour changes. I am not switching `remember` to direct references, because the lookup by name is still needed until the lambda classes reach the main build. There is nothing for a test to pin down.